When storage permission is missing and the user taps share on the web page, then grants permission, the share goes out twice instead of once. One tap should produce exactly one share. Duplicate shares inflate the server's share counts and annoy users.

In CustomWebActivity, the share flow runs through requestStoragePermission. I think it is annotated with @AfterPermissionGranted(101), so EasyPermissions calls it again once the user grants request 101. onPermissionsGranted also handles case 101: when both permissions arrive, it calls requestStoragePermission itself. That means a single grant starts the share twice, which is the duplicate. The fix is to make onPermissionsGranted do nothing for 101 and leave the rerun to EasyPermissions. I'll add a short comment there so no one puts the call back. Dropping the annotation instead would also mean changing how the method is entered elsewhere, so that is a bigger edit.

For the test, after the first successful share the count for "7" is 1. Next I deny both storage permissions and tap home_web_share. Then I grant them and send onRequestPermissionsResult(101) with both results granted, and settle the server. The count must be exactly 2, which proves one tap gives one share.